When the service dies, IstManager.getInstance() returns null, so getService() in IstPlatformInterfaceManager returns null. Calls such as setSoundMode then crash with a NullPointerException instead of failing quietly. Calls made while the service is gone should return their normal failure value, not crash.

Right now getService() asks IstManager.getInstance() each time, and returns null when that is null. The wrappers dereference the result inside a try that only catches RemoteException, so the null escapes as a NullPointerException, and the comment above the wrappers documents exactly that. The static service field is set in getInstance() but is only used to decide whether an instance may be created. I want getService() to return that field when the manager is null. Calls on the stale binder of a dead service should throw RemoteException, which every wrapper already catches and turns into its failure value, such as -1 for most int calls. A null check in every wrapper would also work, but it touches every method. Returning the stale interface keeps the fix in one place. The edge case is service itself being null. That probably cannot happen, since an instance is only created after the field is set, but it is worth a look.

The same fallback goes into IstCommonManager and IstSourceManager, and their field comments change to match. I also update the class and wrapper comments here. A test should kill the service or make IstManager.getInstance() return null, then call setSoundMode and check it returns -1 without throwing. A second check should confirm that after a restart, calls reach the new binder.